The blacklist screen's code is hard to follow because of its names. The list of blocked contacts is held in a field called `mList1`, and the field that says which bulk action the confirm dialog should run is called `ch`. Neither name says what it holds. The dialog code also passes bare colour values (`0` and `"#ffffff"`) where a named colour would be clearer. I want descriptive names and readable colour values so the fragment can be maintained safely, in line with the other list fragments. Nothing the user sees or does should change.

This fragment keeps the blocked contacts in `mList1`. `getData` assigns it from `getUserBlack(ComonValues.SQLITE_GET_BLACKLIST_ALL)` in the background task, and the task then builds the `ListBlackListAdapter` from that same list. Many places read the list: the item-click toggle, the add and edit paths of the manual dialog, the edit prefill, the delete option, and the enable/disable-all loop. Separately, an int `ch` is set to 1, 2 or 3 by the long-press options. `showDialogAll` reads it both to pick the message and to run the action, and resets it to -1 afterwards. The doc comment above `ch` explains the codes, but the name itself tells a reader nothing. The two dialogs set their background with `new ColorDrawable(0)`, and the Save button turns white through `Color.parseColor("#ffffff")`.

The problem is purely legibility. `mList1` does not say that this is the blacklist or that it is the adapter's backing list. `ch` gives no hint that it carries a pending bulk action between the options dialog and the confirm dialog. I am renaming them to `mBlackList` and `bulkAction`. I am also replacing the literal colours with `Color.TRANSPARENT` and `Color.WHITE`. These are the same values: transparent is 0, and white is the opaque white that the parsed string produces. So rendering does not change, and the constant names state the intent. The `Color` class is already used in this file, so the constants need no new import.

I considered going further while I am here. One option is to turn the 1/2/3 codes into named constants or an enum. Another is to stop `getData` from reassigning the field, so the list reference never changes identity. I am not doing either. Both change structure rather than names, and this pass should stay a pure rename that a reviewer can check mechanically. The doc comment already lists what each bulk code means, and it stays next to the renamed field. The `position` field and the `action_add` flag keep their names here; their meaning is clear enough from context.

The main risk in a rename like this is missing a use and leaving the code not compiling, or renaming only some uses. I have to cover the anonymous listener classes and the inner dialog fragments, which capture the outer field, and the `doInBackground` call that hands the list to the adapter. That hand-off matters. `adapter.remove(mBlackList.get(position))` and `adapter.clear()` only keep the field and the adapter in step because the adapter is built from that exact list object. Renaming keeps that link, since the adapter is still built from whatever `getData` just assigned. In the bulk path, the `bulkAction == 2` comparison that decides enable or disable must keep its exact meaning, and so must the reset to -1.

Other list fragments get the same treatment so the naming is consistent across the app. The whitelist fragment's list becomes `mWhiteList` and its guessed id becomes `newId`. In the time-mode fragment, `p` becomes `selectedPosition`, `ch` becomes `bulkAction`, and its checkbox local gets a plain name. The message log fragment gets clearer names for its thread list, its update callback and its bind method. Any other code that reaches into these fields still needs a check. They are private or package-level here, so probably nothing outside depends on them.

Since behaviour must not change, a test should pin down the observable flows. Tapping a row flips its enabled state in the list and in the table. Add, edit and single delete keep the list and the table matching. Each of the three bulk options shows the right message and then clears, enables or disables every row. The Save button turns white only once the number field holds at least 3 characters. Both dialogs still open with a transparent background.